The reconfirmation callbacks passed to CheckReconfirmBusiness.requestNeedConfirm are written as a bare ICheckReconfirmCallBack in this read callback. The same is true at several other call sites. That name no longer matches how the callback type is referenced elsewhere in the project, so these sites should refer to it consistently and the code should build and behave exactly as before.

In OffprintsReadCallBack there are two places that get the CheckReconfirmBusiness singleton and set its context to the activity. Each then calls requestNeedConfirm with mCntMsg's 2G fee, or "0" when there is no content detail yet, and passes an anonymous ICheckReconfirmCallBack whose checkReconfirmCallBack(boolean) branches on needConfirm. The problem is only the spelling of that type. Related files already write flattened names such as OrderBusiness$IOrderCallBack and AccountInfoBusiness$getWoBalanceNumberImpl, and the other reconfirm call sites are moving to CheckReconfirmBusiness$ICheckReconfirmCallBack. A bare or dotted nested-style name probably fails to resolve against that.

I'm renaming the type in both anonymous classes and leaving the bodies, the fee argument and the "0" fallback untouched. The same rename goes into WhetherIsOrdered, ZBookGiftActivity, ZMyPkgAdapter, PreLoadReadCacheCallBack and OnlineReadActivityCallBack. I still need to check whether an import for the old name in this file is now stale. A test should confirm the file compiles and that both branches still show the confirmation when needConfirm is true.